A transaction block that suspends, for example one awaiting a deferred value, never resumes inside the pooled connection's withTransaction, so the transaction is never committed or ended. Suspending blocks should resume normally, then commit on return or roll back when they throw.

TransactionContinuation extends s4.c_2 and puts its resume logic in a method named n. It is unclear whether the coroutine runtime ever calls n when a suspended block like AwaitBlock resumes its completion. The runtime calls invokeSuspend, so this frame should extend kotlin's ContinuationImpl and override invokeSuspend. The body stays as it is: it stores the result, sets the sign bit of stateBits, and re-enters owner.e with null arguments. PooledConnection.e and TransactionRunner.v also need to accept ContinuationImpl and call Function2.invoke.

Since e is re-entered with a null block, the frame has to carry the block. A new block field, filled in only when a fresh frame is created, does that. On resume, the stateBits == 1 branch takes the connection from the frame and either commits or ends the transaction when the result is a failure. A test should suspend inside the block, complete the deferred, and check that setTransactionSuccessful and endTransaction each run once. It should check that endTransaction runs alone when the block throws before or after suspending.